Every start hook that reads a launch setting repeats the same pattern: check a system property, then fall back to an environment variable. Each hook also decides for itself what an empty value means. The timeline player media hook treats an empty host or token as unset, but the other hooks do not say what empty means. I want one consistent rule for reading these settings, so that an empty value behaves the same in every hook.

In `TimelineStartMedia`, `install` reads `timelinePlayer.testMedia` from a system property, or from `TIMELINE_PLAYER_TEST_MEDIA` when the property is null. It serves test media only when `!host.isNullOrEmpty()`. `serveTestMedia` reads the token the same way and enforces the bearer check only when the token is non-empty. The camera, permissions, firehose and health connect hooks copy the same `getProperty ?: getenv` chain, and each handles blanks on its own terms. A property set to an empty string also stops the fallback to the environment variable. I plan to route every hook through one shared `startSetting(property, env)` function in the start package. The health connect file imports it from there, and the others probably share that package. I prefer this over a local helper in each object, because the rule then lives in one place.

For the media hook to keep its behaviour, `startSetting` has to return null for an empty value. Then `host != null` and `token != null` match the old `isNullOrEmpty` checks. Whether an empty property then falls through to the environment variable is a choice I still need to settle and document. The `"true"` host still maps to `127.0.0.1`. A test should cover several cases: a missing setting, an empty setting returning null, a property taking precedence over the env variable, and the media server returning 401 only when a non-empty token is configured.